The real-time data uploader runs its upload pipeline through reactive and JSON types with short, unclear names (k_2, e_2, p_2, b_2, a_2, and a JsonObject under a com.brirotro package whose field lookup is called A). This makes the upload flow hard to read and review, and ties it to those unusual packages rather than the standard RxJava 2 and Gson libraries the rest of the SDK is moving to. I want this uploader to use the standard RxJava 2 and Gson APIs while keeping its behaviour: the same zip-based combining, the same error-to-response handling, and the same io threading.

The uploader builds a list holding one upload task at index 0 and starts the subject task. It then passes the list to k_2.Y with an e_2 combining function over Object[]. That function collects successes and error messages. The result is chained with .R(a_2.b()).D(a_2.b()) and subscribed through .c with a p_2 observer whose onSubscribe takes a b_2. Each task comes from createUploadObservable, which calls repository.dataEvent and chains four steps: .C wraps the JsonObject into a WrapperData; .s returns a k_2.k emitter source that reads jsonObject.A("code").getAsInt() to decide success; .F turns any Throwable into a DataUploader.Response carrying the task index; and a final .R/.D sets the threading.

The names are unclear, but the call shapes match RxJava 2 operators one for one. Y takes a list and an Object[] function, so it is zip. C is map, s is flatMap, and k with an emitter lambda is create. F, returning a value from a Throwable, is onErrorReturn. R and D are subscribeOn and observeOn, and c with an observer is subscribe. b_2 is Disposable, e_2 is Function and p_2 is Observer. The same migration in the heartbeat code maps tf.a_2.b() to Schedulers.io(), so a_2.b() here becomes Schedulers.io() on both sides. On the Gson side, A("code") is a member lookup, which is get("code") on com.google.gson.JsonObject.

I am keeping this a direct rename and not restructuring. It is tempting to drop the zip, since only one task is ever added. But the combining function is written for any number of tasks, and the comment says so. Collapsing it would change the shape of the error aggregation for no gain in a migration. The onErrorReturn step also stays as it is. It is what guarantees zip gets one item per task even when a request fails, so without it a single failure would end the whole stream instead of becoming an indexed Response.

A few edge cases need care. I have to call the Iterable overload of Observable.zip so that the List of tasks still works with the Object[] combiner. jsonObject.get("code") returns null when the key is missing, so getAsInt would throw inside the create lambda. RxJava 2's create routes a thrown exception to onError, which then probably reaches onErrorReturn and becomes an indexed failure response. I should confirm that matches what happens today and not add new null handling in a rename. The success rule, code 200 or a body containing "Batch ingestion done" with only then deleting local rows, must stay as it is. Leftover blank lines where the old imports were are harmless.

Outside this file, repository.dataEvent must now return an io.reactivex Observable of com.google.gson.JsonObject, and that still needs a look in the repository layer. The sibling classes (VitalClient's heartbeat, LogUploader and DeviceMaster_BP5S) are moving to the same types, so the build needs RxJava 2, RxAndroid where main-thread scheduling is used, and Gson as real dependencies. Any remaining references to the old packages elsewhere would break compilation, so I will search for them.

A test should pin down three things. First, a dataEvent reply with code 200 leads to the rows being reported as uploaded and deleted. Second, an error from dataEvent reaches the zip as a Response with index 0 and the throwable, not as a terminated stream, and the observer still receives a list. Third, a reply body containing "Batch ingestion done" with a different code is still treated as success. Using a trampoline or test scheduler in place of Schedulers.io() would keep these tests deterministic.